In the JMS server manager's periodic updater, the helpers that sync MO sender connections are called checkExisting2 and checkRemoved2, and the DAO local is called dao2. The numeric suffixes say nothing about what the code handles, so readers can't easily tell the MT and MO reconciliation paths apart. Give these names that state their MO purpose. Behaviour must not change.

The updater first reconciles regular JMS connections with checkExisting and checkRemoved. It then builds an OracleJmsMoConnectionsDao, reads all MO connections, and runs the same kind of reconciliation against moSenders through checkExisting2 and checkRemoved2. The "2" only marks these as a second copy. Names like checkExistingMo, checkRemovedMo and moDao match the JmsMoConnection and MoSender types they work with. A shared generic helper could remove the duplication, but the two paths handle different sender types and maps. That would be a real refactor, and this is only a naming cleanup.

The methods are private inner-class helpers, so the only callers should be the ones in the updater's run block. I'll still search the project to make sure nothing else refers to them. Nothing observable changes: the call order, the DAO construction and the logging stay the same. So there's no new test to write. The existing build and any updater tests just need to pass, which shows the renamed calls still resolve. I'm making similar naming fixes in related classes at the same time, such as the "exits" flag in SmppServerManager.